The shared UI building blocks used across the app (expandable cards, articles, card titles, section wrappers, phone and external-link layouts, inline text styling) name their parameters differently at nearly every call site, so the same idea shows up under several names. The component APIs are being settled on one consistent vocabulary, and the transportation benefits screen still uses the old argument names, so it no longer matches. It should build against the settled APIs and render exactly as it does now: the same text in the same places, the same toggle labels, and the same Texas STAR and TTY behaviour.

The transportation screen calls the shared composables with names that fit each component's earlier shape. ExpandableCard gets initialCollapsedText, initialExpandedText, elementCollapsed and elementExpanded. Article and ArticleWithInlineStyles get title and titleTextStyle. CardTitle gets cardTitle and cardContent. CoverageCardSection gets title. ExternalLinkLayout gets six arguments with names such as externalLinkDescription and googleStore. The other call sites use different names again. MedicalBenefits passes expandedText with the "show more" string, which reads backwards, and another ExternalLinkLayout caller uses logo, appId and link_desc. The components now share one naming scheme, so every call here must move to it.

This is a rename, and rendering must not change. The main risk is not a compile error but a quiet swap. ExternalLinkLayout takes several String parameters, so passing two of them in the wrong slots still compiles. I map each one by what it shows. The "download the app" heading becomes layoutTitle. The logo painter becomes image. The ModivCare name becomes linkTitle. The store button label becomes linkText. The Play Store URL becomes link. The 24/7 note becomes description. The card toggle needs the same care: the "show more details" label is the action for expanding, so it becomes expandActionText, and "show less" becomes collapseActionText. The collapsed-state lambda is the always-visible part, so it becomes content, and the expanded-only part becomes expandedContent. These mappings should match the singleton ExternalLinkLayout call and the MedicalBenefits card, which are being moved to the same names.

A few renames also change meaning. On the assistance phone layout, the isMedicaidOrMedicare flag becomes displayTTY. I still pass the same isMedicaidOrMedicare value, but the new name describes what the component does with it rather than where the value comes from. TransportationPhoneLayout's title becomes headerText and additionalInfo becomes additionalDescription, while the data model fields I read, such as modivCareCallInfo.additionalInfo, keep their names. ClickableWebLinkText moves to content, linkText and textStyle.

For StringUtils.styleInline, callers disagree on the name of the first parameter: this file uses input and ClaimStatus uses original. Rather than pick one, I pass the three arguments positionally (text, styled spans, context), as ClaimStatus now does. The order is fixed and unambiguous, so this is the lowest-risk form. I also switch coverageDTO.texasStarType to coverageDTO.getTexasStarType() in both places where it feeds TransportationBody and TransportationCard. That probably means the DTO now exposes it as a function, and I need to check that its result is the same String so the isNotEmpty checks behave as before.

Some things stay the same and I should keep them that way. The STAR branch keeps its inline blue bold phone styling and its extra-help article with fallback resources. The NEMT call block still appears only when isTexasStar is non-empty. The ModivCare app link still appears on every path. Link-free paragraphs are still formatted with stateAbbreviation. Any other callers of these components that are not converted yet will fail to compile, which is useful because it shows where work remains.

For tests, compose UI checks on this screen should confirm a few things. With the card collapsed it shows the title, the scheduling section and the app link, and with it expanded it adds the ModivCare phone block. The toggle reads the upper-cased "show more details" and "show less details" strings in the right states. The NEMT block appears only for a non-empty STAR value. TTY appears only when the Medicaid/Medicare flag is true. A check that the link title, button text and description land in their expected nodes would catch any swapped String arguments.